The start-screen activity is hard to read and maintain because its names say nothing about what they hold. The field that records which ad-gated action to run, the flag that marks a return from the opened link, and the method that dispatches the action all have opaque names. The button that actually rates the app is named as if it showed more apps. Several local variables and parameters use throwaway names too. I want this activity to read clearly, with names that match behaviour, and no change to what any button, ad callback or resume path does.

Right now the activity keeps an int `iconst` that every button sets, and that the tap-to-start button and back press set before asking for an interstitial. The admob `onAdClosed` callback and the fb `onInterstitialDismissed` callback both call `onSetUp`. So does every fallback branch where no ad is loaded or the mode is something else. `onSetUp` then dispatches on that int. Separately, `callUrl` sets an int `id` to 1, and `onResume` clears it and calls `onSetUp` once. Neither `iconst`, `id` nor `onSetUp` says what it is for. `onSetUp` even reads like a lifecycle or initialisation hook, which misleads anyone reading the ad callbacks.

The fix I want is a pure rename plus small tidy-ups, so behaviour stays identical. `iconst` becomes `pendingAction`, which matches how it is used: it is written before `show()` and read when the ad closes. `onSetUp` becomes `runPendingAction`. `id` becomes `linkOpened`, because it only records that `callUrl` sent the user out to a link. The view field `MoreAPP` is bound to `R.id.btn_moreapp`, but its listener sets action 5, which calls `rateApp`. I rename the field to `btnRateApp` and keep the layout id as it is. Renaming the resource would reach into layout files, and I am keeping this to one file. In `gotoAppStore`, `str` and `str1` become `appName` and `packageName`. `sAux` becomes `storeLink`, and the exit intent `iii` becomes `exitIntent`.

I considered going further and replacing the int codes with an enum, or resetting the pending action after dispatch. Either would change observable behaviour. For example, the doc comment notes the value is not reset, so a later `onResume` repeats the last action, and the play button's code 2 matches no branch. I only keep the comments accurate to the new names and do not touch that logic here. An enum would also ripple through every click handler for no gain in this pass.

Two small simplifications fit in. In the native ad load callback, the code already has `template` in hand and makes it visible. It then looks up the same `R.id.admobnativetemplate` again into `template1` before setting styles and the ad. I probably can use `template` directly, though I should confirm that `template` really refers to that same view before relying on it. `callPage` can start the intent inline instead of through a temporary.

Everything that touches these names lives in this class. I still need to check that `iconst`, `id`, `MoreAPP` and `onSetUp` are not referenced from elsewhere. `id` and `MoreAPP` are package-private fields, and the static instance handle set in `onCreate` means other classes could reach in. `onSetUp` is private, so it is fine. The class doc comment, the field docs and the inline comments in the click handlers, `onResume` and the ad callbacks all mention the old names. They need updating so they do not point at things that no longer exist.

A test should pin down behaviour, not names. Each button with no ad loaded should run its action immediately: Main2Activity for code 1, share for 3, the local dialog for 4, rate for 5. Back pressed without an open dialog should reach the exit activity. After `callUrl`, the first `onResume` should run the pending action exactly once and a second `onResume` should not. The native template should still receive its styles and ad.